The file-upload test's `pick` helper fakes the document picker by writing the picked bytes to a real file in the app's files directory and handing back a FileProvider URI for it. Reading that file through the content resolver opens file descriptors that this JVM cannot close. The picked document should instead behave like one from a provider, with no real file behind it, so the test stays reliable.

Right now `pick` takes the intent from `TestHost.nextStarted()` and asserts it is ACTION_OPEN_DOCUMENT. It then writes `content` with `Files.write` into `screen.getFilesDir()` under `name` and returns a FileProvider URI for that file as the picker result. When the upload screen reads that URI, it goes through the host's file descriptors, and in this JVM those can't be closed. Pointing the URI at a different file would not help, because any real file takes the same path.

I'll keep building the URI with `FileProvider.getUriForFile` using the same authority and name, so the display name still comes from the provider's query. For the bytes, I'll register a `ByteArrayInputStream` of `content` on the shadow content resolver. The stream is handed over directly and no file is written. A short comment will say why. The `java.nio.file.Files` import is then unused, and `ByteArrayInputStream` gets imported in its place. Callers keep the same signature and still receive the FileUploadActivity intent. One thing I still need to confirm is whether the name query still resolves when no file exists. The upload assertions should pin down that the uploaded bytes and the name match what was picked.